On the animal category screen, after each round the "next" button is scheduled to start bouncing with its sound effect and turn red a short moment later. If the child leaves the screen during that delay, by going back, moving to another screen or having the app go to the background, the bounce and the "next" sound still fire afterwards. The sound plays over whatever screen is now showing, and the button changes on a screen that is going away. Once the user has left, that delayed cue should never play. The sibling category screens need the same behaviour so they all act alike.

Each of the places that finish a round posts a delayed Runnable through an anonymous `new Handler()`. When it runs, it calls `AnimationHelper.playInterpolatedAnimationWithSound` with "bounce_infinite" and "sound_effect_next" on `nextButton`, then sets the `next_red` background. Nothing in the callback checks the state of the screen. The teardown path already sets `activityVisible = false` and cancels other work, but these posts are never cancelled, so a pending one still plays its sound after the user has gone.

The obvious fix would be to keep each Handler and call `removeCallbacksAndMessages` in teardown, the way the voice handler is handled elsewhere. But there are six separate anonymous handlers with no stored reference, and storing them all means a wider restructure. A guard at the top of each callback is smaller and covers a post that is already queued. I check `activityVisible`, and I also set a `leaving` flag in the same teardown block right after `activityVisible = false`. `activityVisible` is probably set back to true on resume, so on its own it would let a stale callback fire if the user comes back before the delay ends. `leaving` stays set once teardown has run. I still need to check that `leaving` is declared as a field and is not reset somewhere it shouldn't be.

Edge cases: a callback that fires while the screen is still visible and not leaving has to behave exactly as before. A guarded callback returns before touching the button or the sound, so no half-finished state is left. The callbacks and the teardown all run on the main thread, so the plain boolean fields don't race. The Jobs, Vehicles, Foods and Objects screens get the same guard with their own flag names (`isLeaving`, `navigating`, `isInForeground`, `screenActive`) so the category screens behave the same.

A test should post the round-complete flow and trigger teardown before the delay ends. It should then check that the "next" sound never plays and the button background stays unchanged. A control case where the delay ends while the screen is visible should still show the bounce and the red button.